The back-press callback used on the home screen sits in an unrelated package and has a generic name that hides its job: leaving the app on back instead of returning to the welcome. Give it a clear name and place so maintainers can find and understand it.

HomeFragment registers a back handler on the activity's OnBackPressedDispatcher by building a StateCallback with kind 9 and itself as the fragment. From its doc comment, that class makes back leave the app where the app is entered after the welcome, rather than going back to the welcome. Neither the name StateCallback nor the package da says any of that. I am renaming it to ExitOnBackCallback and moving it to app.claims. The constructor signature (int kind, Fragment fragment) and the super(true) call stay as they are, so behaviour does not change.

I could keep the old class and add a subclass or alias, but that leaves two names for one thing, so a straight rename is cleaner. Every other caller and import of da.StateCallback still needs a look and an update, since other files probably use it with different kind values. To test, I would check that pressing back on the home screen still exits the app, and that the other users of the callback behave as before.